The vehicle visual exam screen refers to the unit value through an unclear alias, km.z_2, and its field z_2.a. Other parts of the codebase are moving to Kotlin's standard kotlin.Unit with Unit.INSTANCE. This screen still returns and expects the alias in loadIntent, retryClicks, the next-click mapping and the login-dialog callback. That leaves it out of step with those callers and makes the code harder to read. The screen should use the standard Kotlin Unit throughout and keep its current behaviour.

Right now VehicleVisualExamActivity imports km.z_2 and uses it as its unit type. loadIntent builds fl.p_2.D(z_2.a) as an observable that emits once, even though the null-check message next to it says "just(Unit)". retryClicks is declared as fl.p_2<z_2>. The nextClicks mapping casts its lambda to ll.i_2<z_2, Triple> and hands each click to nextClicks$lambda0, which takes a z_2. The anonymous invoke inside the auth-error consumer returns z_2.a. The name z_2 says nothing, and other classes such as FocusTargetModifierNode$a are moving to kotlin.Unit.INSTANCE. If this activity keeps the alias, its types no longer match the Kotlin-typed interfaces it implements.

The fix is to import kotlin.Unit in place of km.z_2. I would change every generic argument from z_2 to Unit and every z_2.a value to Unit.INSTANCE, including the parameter type of nextClicks$lambda0. I considered keeping the alias and only adding a typealias or wrapper, but that would keep two names for the same singleton and make the codebase less consistent. A direct swap is simpler.

The behaviour has to stay the same. nextClicks still reads the access token, refresh token and requested documents through the getters when each click arrives, not when subscribing. retryClicks still maps through vb.a_2.w, and that mapper probably already emits the standard Unit, but I should check. I also need to check that the view interface this activity implements declares loadIntent and retryClicks with fl.p_2<Unit>, or these overrides will not compile. A test should confirm that loadIntent emits exactly one Unit.INSTANCE. It should also confirm that a click on the next button yields a Triple of the current tokens and requested documents.